The retrieve-travel-document tests are harder to maintain than they need to be. This test class carries its own private polling helper, while a shared one already exists for the same job. The chip-read test uses a hand-rolled 15-second loop that simply stops waiting and leaves the failure to a later, less clear assertion. Some assertions also pin internal details rather than what the user sees: a document-type getter and the exact layer count of an animation. The tests should wait in one consistent way, report clearly what they timed out on, and check only observable behaviour.

Right now the class defines a private static `waitFor(String, BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, and then asserts the condition with the message "timed out waiting for " plus the description. The animation test uses it twice, once for the scan animation's composition and once for the chip animation's composition. The chip-read test does not use it. It runs its own loop until `activity.isFinishing()` or until 15000 ms pass. When that loop ends on the deadline it does not fail. Execution falls through to `assertEquals(Activity.RESULT_OK, ...)`, so a stuck read shows up as a result-code mismatch instead of a timeout.

`ScraTestSupport` is already imported here, and this helper is project-wide plumbing, so the test should use `ScraTestSupport.waitFor` instead of keeping a copy. I expect the shared version has the same shape, a description plus a `BooleanSupplier`. That means the two animation waits become qualified calls and the private method goes away. For the chip read I can pass `activity::isFinishing` with a description like "the chip read". A stall then fails with a message naming what never happened. The alternative is to keep the private helper and send the chip loop through it. That would still leave two copies of the same logic drifting apart, so I prefer the shared one.

One edge case needs checking. The old chip loop allowed 15 seconds. The local helper allowed about 200 × 50 ms plus idling time. I still need to look at the shared helper's budget and confirm it is long enough for a mock BAC read that includes a JPEG DG2 and SOD verification on a slow CI machine. If it is not, the shared helper should be fixed rather than working around it here.

Next, the assertion `assertEquals(1, read.getComposition().getLayers().size())` ties the test to how the chip animation asset is authored. Any redesign of the Lottie file would break it without any change in behaviour. What matters is that the composition loads and that the chip step is reported. The existing `UploadEventLog` check with `DocNo` K12345678 already covers the reporting, so I will drop the layer count.

The `validZoneMovesToChipStepWithItsDocumentType` test checks that a "CS" zone reaches the chip step. Much of that overlaps with the animation test, which also clicks start and finds `readChipAnimationView`. Its distinct part is the assertion that `getDocumnetType()` returns `TDType.ExitEntryPermit`, and that reaches into an activity accessor whose misspelled name is unclear. I will remove the test and, with it, the `TDType` import. The negative test for a wrong check digit stays as it is.

No other file needs to change, provided the shared helper already exists with a compatible signature. After this, the tests should establish three things: the scan and chip animations both load their compositions, the chip step emits an `UploadEventLog` carrying the document number, and a successful NFC read finishes the activity with `RESULT_OK` and returns the document number "K12345678". If that read ever stalls, the failure should name "the chip read" as what timed out.